The BoYa Mini X manager screen wraps small one-shot device actions, such as sending the RX headphone gain when the seek bar is released, in single-use classes that exist only to be built and have execute called once. This makes the screen harder to read. The wanted outcome is plain internal helpers that behave exactly as before.

Right now `ProgressOnActionUpTask` holds the activity and a progress float, and its only method, `execute()`, works through `activity.mBoYaMiniXDevice`. It drops an action-up that comes within 100 ms of the last one, still restarting that window, and then sends `BMG_RX_HP_GAIN` through the native attribute call. The class keeps no state between calls and only passes values along. A top-level internal function, `sendRxGainAttr(activity, progress)`, says the same thing more directly. I keep the body as it is, so the debounce, the null-device guard and the value sent do not change. Only the wrapper and one level of nesting go away.

I'm giving the sibling task classes the same treatment at the same time (`ReduceNoiseLevelTask`, `SwitchReduceNoiseTask`, the picker listener), so the screen uses one style throughout. Every place that builds `ProgressOnActionUpTask(...).execute()` has to switch to the function, probably only the seek-bar action-up listener, but I need to check that. The debounce reads activity fields, which is likely why `tx1GainClickTime` has to become internal. A test should pin down that two action-ups 100 ms or less apart send one gain value, and that a release with no device sends nothing.